The background picture list on the theme selection screen calls its image loader through unclear one-letter method names, casts every intermediate result to an opaque type, and imports two packages whose purpose can't be read from the code. Nobody can tell at a glance which cache policy, crop, corner rounding, placeholder or error image each thumbnail gets. This makes the adapter hard to review and risky to touch. Please make these image requests readable while keeping how thumbnails look and load exactly the same, for both custom and built-in backgrounds and with the visual-effects setting on or off.

Right now the adapter's bind logic branches twice. The outer branch is on ViewEffects.isFeatureEnabled(), and the inner one is on data.isCustom(). Custom images come from ThemeManager.loadCustomImage. That request gets k(k.a), then I(), and then, only when effects are on, J(t_2(...)) with a radius from MediaUtils.getViewDimenPx(R.dimen.theme_wh, holder.itemView). Finally it gets S(imageView) on R.id.lyric_image. Built-in images come from ThemeManager.loadThemeImage. That request gets B(R.drawable.skin_defult) and n(R.drawable.skin_defult), then the same J(t_2(...)) when effects are on, and then S(...). Every step before S is cast to g_2 or g_2?, which only works because the names come back as an unclear base type.

I read these calls as the standard Glide request builder. k(k.a) is the disk cache strategy that turns off caching, and I() is centerCrop. J is transform, t_2 is RoundedCorners, and S is into. B is placeholder and n is error. The sibling BackgroundColorAdapter uses the same pattern, where d0() is circleCrop. The fix is to call those builder methods by their real names and import DiskCacheStrategy and RoundedCorners instead of S2.k and Z2.t_2. Then the g_2 casts go away, because each method already returns the typed request builder.

I considered writing a small local helper that wraps the four request shapes, since they repeat. I'm holding off. The goal is readability with no change in behaviour, and keeping each call in place makes it easy to check one against the other. Folding the branches together can come later once the code is legible. I'm also keeping the null checks on the placeholder and error builders as they are. With the nullable casts gone they are probably redundant and may draw a compiler warning. Removing them is harmless, but it is a separate cleanup and I want this step to stay mechanical.

Order matters, so I'll keep it exactly. In the custom path, centerCrop comes before transform(RoundedCorners(...)). The rounded-corner transform replaces the earlier transformation, the same as the current J after I. I'll also keep the radius coming from the theme_wh dimension measured against holder.itemView. Custom images must stay uncached on disk. Users can replace a custom image under the same path, and a cached copy would show the stale picture. The built-in path keeps skin_defult as both placeholder and error drawable.

This only compiles if ThemeManager.loadCustomImage and loadThemeImage return a typed request builder that exposes diskCacheStrategy, centerCrop, placeholder and the rest by name. That still needs a look, and other files probably change along with it. BackgroundColorAdapter needs the same treatment. It should use placeholder, error, circleCrop and into, and drop its g_2 import. Its binding there refers to rootLayout, and that needs to become root so it matches what ItemThemeColorBinding actually provides.

A test should cover all four combinations of effects on or off and custom or built-in. It should check that custom requests skip the disk cache and are center-cropped. It should check that rounded corners, with the theme_wh radius, appear only when effects are enabled. And it should check that built-in requests use skin_defult for both placeholder and error, and that the image ends up in the lyric_image view.